The data-binding implementation classes in the postbar app compare variable and field ids against hard-coded integers: 22 for model, 2 for data, 0 for all properties, 4 for num, and others such as 28 and 1 elsewhere. Those numbers only hold while the set of bindable names stays exactly as it is. Adding or renaming any bindable property can reshuffle them, and then setVariable, notifyPropertyChanged and the change listeners quietly act on the wrong property, or on none. The binding classes should keep matching the right property no matter how the bindable set changes.

In HeadSecondLayoutBindingImpl, setVariable checks for 22 to call setModel and 2 to call setData. setData notifies with 2. onChangeModel, onChangeDataUserInfo and onChangeData treat fieldId 0 as "everything changed". onChangeData also treats 4 as the num property and sets dirty bit 0x8. The comment above setVariable even says these ids must match the ones the setters pass. Nothing ties the literals to the names they stand for, so if the generated id table gets a new entry, the class keeps compiling but dispatches wrongly. FootPublishBindingImpl shows the same values in comments ("22 is the variable id of model", "4: model.num"), which confirms what the literals stand for.

The fix is to refer to the generated constants by name: BR.model, BR.data, BR._all and BR.num, with com.velverio.postbar.BR imported next to R. I considered defining local constants in each class with the same values. That only moves the magic numbers around and can still drift, while BR is the one source of truth the framework maintains. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are per-class masks, not BR ids, so they stay as they are. The same substitution is needed in every other binding impl that uses literals, for example BR.read and BR.select in the chat and select-type items. I also want to check that BR really defines every name I use. A missing one fails at compile time, which is the point.

A test should set each variable through setVariable with the BR id and check that it returns true while an unrelated id returns false. It should also fire a property change for num on the bound bean and check that the dependent view rebinds. Ideally it runs after a bindable property has been added, to show the ids no longer matter.